The state holder named RoundTripRequestState is really used for a single-station board. Its cache is keyed by toCode and the result carries no destination. The name, and the "round trip" wording in its doc comment, mislead readers. The class should be named for what it holds, so the dispatch and caching code reads correctly.

In BackgroundTaskRunnable, case 1 casts the holder to RoundTripRequestState and reads toCode as the cache key for a single-station schedule. MultiTaskRunnable's case 2 does the same and then sets stn_to to null, because a null destination marks a schedule from one station. Nothing about this path involves a return journey. The type name and the roundTrip-prefixed locals are simply wrong. Adding a comment would leave the misleading name in every signature, so I'd rather rename the class to BoardRequestState and rename the locals to match.

The rename has to reach every reference. That includes the import in StationFragment and PreferencesViewModel, the casts in NetworkResultCallback and TaskRunner's mode 5, the Kotlin source extension, and the MultiTaskRunnable constructor. Other uses probably exist, so a project-wide search is needed. Behaviour must not change: the cache key stays toCode. A test should show that the cached board is still read under the same key and still marked local.